Tests that start the stub server on port 80 fail right away when another test run on the same machine already holds that port, for example during parallel CI jobs. The server startup should wait a while for the port to free up instead of failing at once.

Today Device.startServer only checks whether sServer is null and calls StubServer.start(80, STUBS) once. When the port is taken, that call fails, and the exception goes straight out to the test that asked for the server. That makes the tests flaky whenever two runs on the same machine overlap, even though the other run would usually finish and release the port soon. I believe StubServer reports a bind failure as UncheckedIOException, but that still needs a check.

My plan is to retry about once a second and let the last exception through after roughly a minute. I catch only UncheckedIOException so that other kinds of failure still fail fast. A loop that keeps going while sServer is null still covers the case where the server is already running, because then it does nothing. The method stays synchronized, so threads in one JVM do not race each other. I also need to import UncheckedIOException. A test should check two things: that the retry eventually gets the port once it becomes free, and that the exception comes through after the limit.